The daily finish count for tasks carries over into the next day if the app keeps running past midnight. The yesterday's total gets written under today's date. Each day's count should start from that day's stored value, so that daily counts stay correct for long-lived processes.

Right now takeFinishIndex builds a yyyyMMdd date key each call, but it reads the stored count from the "task_file" preferences only when finishNum is still -1. After the first read, finishNum is cached for the whole process. When the date rolls over, the cached value from the previous day is incremented and committed under the new day's "finish_num" key. That corrupts the new day's count. The existing comment already admits this.

I'll remember the date the cache belongs to in a new static field. I'll reload from storage when finishNum is -1 or when the current date differs from the remembered one. Dropping the cache entirely would also work, but keeping it and keying it by date preserves the current single-read behaviour within a day. A test should call the method, change the date, and check that the count restarts from the new day's stored value, or 0 if none is stored, and that it is written under the new key. Other code that resets finishNum probably needs a look, to check whether it should also clear the date.